The delete-all confirmation in the my-photos screen is built with one-letter builder calls whose meaning is unclear. The storage-permission helper it calls is named as if it restarts the app, while callers treat it as a yes/no gate. We want the dialog written in plain, recognisable builder terms, with the same message, Yes/No actions and non-cancelable behaviour. The helper should carry a name that says what it checks, so this screen and the others that use it are easy to follow.

Right now the delete-all handler builds an AlertDialog with the MyAlertDialog style and calls h, m, j, d and a on the builder. From the arguments I read them as message, positive button, negative button, cancelable flag and create. The behaviour I must keep is exact: the message "Are you sure want to delete all Photos?", "Yes" routing to deleteAllPhotos, "No" routing to cancelDelete, cancelable false, then show. I'll write these as setMessage, setPositiveButton, setNegativeButton, setCancelable and create().show() instead of collapsing them into builder.show(). That keeps the explicit non-cancelable call visible, and the lastClickTime debounce ahead of it stays as it is. The same cryptic builder and fragment-transaction calls show up in CropActivity, PhotoPickupActivity and FullScreenImageActivity, so I'll clean those up in the same pass.

The second issue is ShareDialogs.RestartApp. In onCreate and onResume its Boolean result gates initViews, setClickListeners and loadPhotos. That makes it a permission gate, not a restart. I'll rename it to restartIfNoStoragePermission. Every call site needs updating together: this activity, CropActivity, PhotoPickupActivity, AlbumImagesActivity, and probably others. The comment that names the helper needs updating too. The local variable shouldRestart reads backwards, since true means proceed, but I'll leave local names alone here. A test should check that the dialog stays non-cancelable, that each button reaches its handler, and that views and photos load only when the helper returns true.